The level editor's star-goal dialog mixes up its three slots. After you set a goal on one slot's tab and switch to another tab, the new tab can pick up the previous tab's values. Editing a collection goal and then pressing Cancel can still change the level. Separately, the editor's validation message never changes while you paint the board, so it can show a stale error or miss a new one. Star goals should stay on their own tabs and reach the level only on Ok. The validation text should track the board as it is painted.

ScoreDialog keeps per-slot lists of scores, times and collections. It builds them from the level's stars, and `updateFields` fills the checkboxes and text fields for the selected slot. Today the collection entries are the level's own `Array<TileRequirement>` objects, not copies. So any change the dialog makes to a collection is a change to the level, whether or not the user presses Ok. The toggle listeners are attached after the first `updateFields`, and a comment says that keeps its `setChecked` calls quiet. That only holds for the first call. `updateFields` runs again on every tab switch, and by then the listeners are attached. The checkbox changes then fire `ScoreToggleListener` and the others, and these store the fields still showing from the old tab into the newly selected slot.

On the editor side, `LevelEditorUi.validate()` only logs. The `validLabel` never gets the result of `host.getState().validate()`, so the message the user sees does not follow the board.

For the tab problem I could detach the listeners around `updateFields`, or add a guard flag to each listener. Turning off programmatic change events on the three checkboxes is simpler and says what is meant: code-driven `setChecked` should not count as a user toggle. I will replace the misleading comment with one that explains why. For Cancel, copying each collection Array when the dialog loads its state lets the dialog edit freely. Ok can still write its lists back. The copy is shallow, though, so I still need to check whether any dialog code mutates a `TileRequirement` in place, for example its count. If it does, the shared element would leak through Cancel even with a copied array. For validation, setting the label text inside `validate()` is enough, provided it is called after painting. I believe it is, but I need to confirm it.

Edge cases include a slot whose collection is null, meaning off. That must stay null and not become an empty copy. Reopening the dialog after Ok must show what was committed, not leftovers from the previous dialog instance.

The tests should drive the real UI. The first one points the editor at a temp file and opens the stars dialog. It enables the time goal on the second tab and enters 45, then enables the collection goal on the third tab and enters 12, and presses Ok. It then reopens the dialog and checks that the third tab shows "12". Next it types into that field and presses Cancel. It asserts that the level's star 1 time is 45 and star 2's first collection requirement has count 12. Finally it saves through the validate dialog and checks that the file exists. The second test paints a red tile at the touched cell and expects a label reading "First row cannot contain dots or warp-in tiles". It then paints blank over the same cell and expects that label to be gone. A small helper that scans the stage's labels keeps both checks readable.